The coupon sheet picks its description by comparing the coupon's discount type against the bare numbers 1 and 2. Readers have to rely on a comment to know that 1 means a fixed amount and 2 means a percentage. The discount kind should be expressed by name so the meaning is clear and less likely to be mixed up. The text shown to the user must not change.

In layoutLoader, CouponSheetFragment switches on coupon?.discountType. The value 1 formats text_description_coupon with the discount as a float, defaulting to 0F. The value 2 formats text_description_coupon_percent with the percentage converted to an Int. The else branch shows the percent text with 0. The only thing tying 1 and 2 to their meaning is a comment. I want named cases from a DiscountType in the loyalty response model package. I use that type here rather than adding local constants in this fragment, so other screens that read discount types can share the same names. That means CouponResult.discountType probably has to become that type, and the JSON parsing has to map 1 and 2 onto it. That part needs a look in the model.

Edge cases: a null type, or a value outside the two known kinds, must still fall through to the existing else branch. Parsing an unknown number must not crash. A test should pin three things: a fixed coupon renders the amount string, a percentage coupon renders the percent string, and a null or unknown type renders the percent text with 0.